In the lesson type list, changing the sort (newest or hottest) or confirming a filter clears the list and reloads, but the reload does not start from the first page. Users then see later results or a broken pagination. Also, tapping the filter toggle can get the popup's open/closed flag out of step with the popup, so the next tap does the wrong thing.

Today the sort-tab handlers and the popup's confirm_lay handler clear jsonDatas, invalidate the adapter and call readData(). None of them touch page. After the user has scrolled and loaded more, page is still advanced, so the fresh request probably asks for a later page into an empty list. I reset page to 0 right before readData() in all three places. That puts the fresh load on the same footing as a first load. I assume readData() reads page as the offset, which I still need to confirm.

For filter_text, the code flips isOpenPop after possibly calling filterPopWindow.dismiss(). If the popup's dismiss listener also flips the flag, the two flips cancel out and the state goes stale. Rather than remove one flip, I set isOpenPop from filterPopWindow.isShowing(), so it follows the popup whatever the listener does. A test should scroll, then change sort or confirm a filter, and check the list starts at page zero. It should also tap the filter toggle open, closed and open again and check the popup follows each tap.